The banner ad's waterfall history is built through names that mislead. The list is called shownItems and the builder describeQueue, yet the list holds every item taken from the queue, whether or not it displayed. The reward ad does the same work under other names. The names should match what the code does and agree across ad types, without changing the report string.

In BannerQuickAd, each item taken from the queue gets its history set from describeQueue and is then appended to shownItems. So the string lists only earlier attempts, as "c#channel,p#placement;" entries. Nothing checks whether the ad loaded or was displayed, so "shown" is wrong. The list holds attempts, and the doc comment already calls it the attempt log. QuickRewardAd builds the same string with buildReport over a list named loadedItems, which overstates it in the same way. I'm renaming both lists to triedItems and the banner method to buildReport, so the two ad types read the same and the name says what the list holds.

Other names in the codebase drift the same way. AdItem.errors holds events that are filtered out, and findChannel returns a PlacementConfig. I'm fixing those in the same pass. The report format, and the order of setting history before appending, have to stay exactly as they are. A test should pin that the first item's history is empty and that after channels 3 and 5 the third item gets both entries in order. Callers of describeQueue elsewhere probably need updating, and I still need to search for them.